Several Robolectric tests open a module from MyHomeActivity's module grid by pasting the same steps: launch the activity, select the third tab, set the pager to it, settle, then tap the module by name. The live comment test repeats this inline. Opening a module should work the same way for every test, go through one shared route, and reach the module's page reliably.

Right now the comments test for LiveVideoPingLunActivity launches MyHomeActivity itself. It calls setSelectColor(2), sets the R.id.viewpager pager to item 2, calls host.settle(), and then taps "直播". LiveTest and DianBoTest each hold a private openModule with the same steps. Setting the pager's item probably starts a smooth scroll, and that scroll only moves when computeScroll runs on drawn frames. Robolectric does not draw, so the grid page may never scroll into place, and a tap can land on a view that is off screen.

I'm moving this route into Taps as openModule(host, name) next to tap and scrollTo, so the quirk is handled in one place. It also lets the pager's scroll run to its end and scrolls the module into view before the tap. This test then calls it and no longer imports MyHomeActivity or ViewPager. The test should still pin down that tapping "临夏交通广播 FM91.9" and then R.id.tv_Comment opens LiveVideoPingLunActivity.